The download manager misbehaves in several ways. Because every download shares one listener, a download started from one screen reports its progress, completion and errors to whatever screen registered last. A download that fails before any screen is listening crashes the app with a null pointer instead of just failing. A resumed download can plan the wrong number of blocks. When a file of the same name already exists, the new name is worked out from the wrong path. Downloads should report to the right screen, fail quietly without a listener, resume correctly and rename correctly.

Today `FrmDownLoadThread` keeps its listener in a single static field, and `setDownloadListener` overwrites it. Every running thread reads that one field, so when a second screen sets its listener, every download already in progress starts reporting to that screen. I want each thread to take the listener that is current when it is constructed and keep it for itself. I'll keep the static value only as the most recent registration. That is better than passing a listener through every constructor, because callers already use `setDownloadListener` and don't need to change.

One edge case is a download created before any screen listened. The manager can start a download as it opens, before its activity registers. For that case, if the thread's own listener is still null when `run` gets going, it falls back to the latest registration. Even with that fallback the listener can still be null, and the two `onError` calls currently dereference it without a check. The listener is used elsewhere only behind a null test, so I'll guard those two calls the same way.

There are three smaller faults in `run`. When the local file exists, the new name comes from `FrmDownLoadManager.reFileName(localFile.getPath(), value)`. Passing the file's own path where the directory is meant seems wrong, so I'll pass `getParent()`. That is probably the argument `reFileName` expects, but its signature still needs a look. Next, in the branch before the `else` that plans blocks, the `return` sits only inside the "finished" test, so an unfinished file falls through into block planning. I'll make that whole branch return. Last, the extra block for a leftover tail is decided from `fileSize % (PerSize*1024*1024)`. A resumed download, though, splits only the remaining `fileSize - currentFileSize`, so the remainder test has to use that difference or the last partial block is missed or added wrongly.

Tests should pin down several cases. Two downloads started under different listeners each report to their own listener. A download started before a listener is set reports to the one set afterwards. An error with no listener does not throw. A resumed file gets the full remaining bytes, checked byte for byte. A name clash produces a sibling file in the same directory.